The helper that turns an album view into its id lives in a class whose name does not say what it does, and callers such as the camera task runner reference it under that name. We want the id lookup reachable under a name that reflects its role as the keeper of album instances. Every caller needs updating so the code stays consistent and easier to follow. The id-based behaviour passed to the camera observer must not change.

TaskRunnable imports album.AlbumIds and uses it in two places. One is the type of the unused helper parameter in the constructor that takes a CameraObserver, an AlbumView, a value and a kind. The other is the static idOf call in cases 21 and 22, where the album in arg1 becomes an id before handleState or handleFactory is called on the observer. The helper class is being renamed to album.InstanceManager, so this file has to follow. I am not adding a forwarding alias under the old name, because that would leave two names for the same lookup and keep the unclear one alive. The constructor's comment says the helper argument is not stored, so only the parameter's type changes and its use stays the same. Cases 21 and 22 keep reading arg1 as the album and arg2 as the value.

Other callers of the old class, including whoever builds these runnables, probably need the same change in other files, and I still need to check them. A test should pin that cases 21 and 22 still pass the id from InstanceManager.idOf for the given album view to handleState and handleFactory, together with the unchanged state or factory object.